When the base URL is derived from a connector URL ending in the JNDI service path (regular or DL variant), the result drops one character too many, probably the separator, so paths built on it come out malformed. Both variants should keep that character; unmatched URLs stay unchanged.

Today the method builds modifiedJNDIServiceURI and modifiedJNDIServiceURI_DL by trimming the last four characters from the service constants. When connectorUrl ends with one of them, it cuts that whole suffix off, so the returned base stops just before the suffix's first character. That first character is probably the separator between host part and service path, and callers likely expect the base to end with it before appending their own path. I'll keep exactly one more character in both branches by shortening the cut by one. I won't shorten the suffix strings themselves: they also drive the endsWith match, and trimming their leading character would make the match looser. The fallback that returns connectorUrl untouched stays as it is.

An edge case is a connectorUrl equal to the suffix itself, which now yields that single leading character instead of an empty string. Callers that currently add their own separator may end up with a doubled one, so that still needs a look. A test should cover both the regular and the DL suffix, checking that the result ends with the suffix's first character. It should also confirm that an unrelated URL comes back unchanged.